The player info screen and the seasons screen produce a steady stream of IDE and lint warnings about redundant casts. Nearly every view lookup is wrapped in an explicit cast to ViewPager, ListView, ExpandableListView, LinearLayout or TitlePageIndicator, even though the lookup already returns the right type. A few parameter names are also unclear or misleading, such as a menu-click argument called `view` and terse listener arguments `a` and `i`. The code should read cleanly and compile without these warnings. Nothing the user sees should change.

Today `PlayerInfo` casts the result of every `findViewById` call, both on the activity and on inflated fragment views, to its concrete widget type. Examples are `(ViewPager)findViewById(R.id.pager)`, `(ExpandableListView)view.findViewById(R.id.lvPlayerStatsEx)` and `(ListView) findViewById(R.id.pmsLvStats)`. The project already uses androidx, so it compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. These casts therefore add nothing except warnings and noise. `Seasons` has the same pattern, and once its casts go, its `androidx.viewpager.widget.ViewPager` import is unused and should be removed as well. In `PlayerInfo` the `ViewPager` type is still referenced through `ViewPager.OnPageChangeListener`, so I should not touch any import there without checking it.

The plan is to drop each cast where the result goes straight into a typed variable or field. The declared type does the narrowing, so `mViewPager`, `mIndicator`, `layout`, `list`, `lPMS`, `lView` and `lv` all keep the same static type. I am leaving the inline `((TitlePageIndicator)findViewById(R.id.titles)).setViewPager(...)` in `Seasons` alone. With no assignment target there is nothing to infer from, so that cast is still needed, and rewriting it through a local variable is outside this cleanup. I am also keeping the `(PlayerMatchStatsItem)` cast on `getItemAtPosition`, because that method returns `Object` and the cast is real.

For naming, the second parameter of `doMenuItemClick` is called `view` but it carries a menu item, so `item` says what it is. Before renaming it I need to check that the method body doesn't read `view`. If it does, those uses have to follow the new name, or they would silently resolve to some outer `view` field if one exists. Inside the `OnItemClickListener` for `lPMS`, renaming `a` to `parent` and `i` to `item` makes `parent.getItemAtPosition(position)` and `item.Click(parent.getContext())` self-explanatory. These are local names, so nothing outside the anonymous class is affected.

On behaviour, the generic `findViewById` still returns null when the id is not in the current hierarchy. The existing null checks in `updatePlayerMatchStats` and the `FRAGMENT_STATS` refresh branch still guard the case where a tab has not been inflated. A wrong widget type would still fail at runtime with a `ClassCastException`, just from the implicit cast the compiler inserts rather than an explicit one. The minimum compile SDK has to stay at a level where `findViewById` is generic, which the androidx dependency probably already guarantees, but I'll check the build config.

There is no logic to unit-test here. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm the screens still work: switching tabs in player info, expanding the stats list and tapping a child, tapping a played-match row to trigger `Click`, and opening the seasons list. If there are instrumentation tests for these screens, they should pass unchanged.